The POST helper mangles any non-ASCII text in the request payload because only the low byte of each character is written, so the byte count it reports is wrong too. Payloads should go out as proper UTF-8. Separately, upload calls leave the HTTP response open after checking its status.

In doPost the payload string goes out through DataOutputStream.writeBytes, which writes only the low eight bits of each char. Anything outside Latin-1 is corrupted, and since the stream writes one byte per char, byteCount from wr.size() is really the char count. My fix is to encode the string to UTF-8 myself and pass the bytes to wr.write. With that, wr.size() gives the true UTF-8 byte count, so byteCount can stay where it is, and the comment has to say so. I'm not switching to writeUTF, because it adds a length prefix and uses modified UTF-8. I still need to check whether the request declares a charset in its Content-Type and whether a Content-Length set elsewhere relies on the old char count.

In uploadFile only response.isSuccessful() is read, so I can close the response right after execute, which releases the connection. isSuccessful depends only on the status code, so it still works after close. A test should post a payload with multibyte characters and assert that the server receives the exact UTF-8 bytes and that byteCount matches their length.